The "my created" work-task detail screen has several faults. When a later page of the child list fails to load, the next scroll to the bottom requests the page after it, so a page of tasks is silently skipped. A loading dialog can stay on screen after a request error. The "all" tab's count is overwritten by the total of whichever status tab's first page arrives. Tapping a phone entry can dial the wrong text when the name contains a space. Paging should recover cleanly, the dialog should close on error, the counts should stay correct, and the right number should be dialed.

Right now the load-more listener increments pageIndex and then calls loadChildList with it. If that request fails, through showError or through a non-success response, pageIndex stays advanced. showError clears isLoading so the user can retry, but the retry asks for pageIndex plus one, and the failed page is never fetched. showError also leaves any loading dialog open, because unlike the success path it never calls stopLoadDialog.

I want the index to move forward only when a page actually arrives, or to be stepped back when it does not. The listener now passes pageIndex + 1 instead of incrementing first. The failure paths then decrement pageIndex when the request is not a refresh. This only works if loadChildList records the requested index into pageIndex, which I think it does but still need to check. In showError I guard the decrement with isLoading && !isRefresh, so a stray error from some other request does not move the page back. In the non-success response branch, isLoading has already been cleared at the top of the handler, so I only check !isRefresh there. A refresh starts from the first page, so it needs no step-back.

The tab count bug comes from the check rsp.getPageIndex() == 0. It is true for the first page of any status tab, so switching to a filtered tab writes that tab's total into tabs.get(0). The other three counts come from the tab-count request. I add TextUtils.isEmpty(workTaskStatus) so only the unfiltered list updates the "all" count. This assumes an empty workTaskStatus means the "all" tab, which should be confirmed.

For phone dialing, both click handlers split the entry on a single space and dial the second part only when there are exactly two parts. A name with a space yields three parts, and the whole string is dialed. The entries are probably built with a two-space separator between name and number, so I split on that in both places and update the comment. I should check where phoneList is filled to make sure the separator matches. Tests should cover these points: a failed page-2 load followed by a retry requests page 2 again; the dialog closes on error; a filtered tab's first page leaves the "all" count unchanged; and an entry whose name contains a space dials only the number.